The button component still reads its text style from the old theme package's typography local. Other screens are moving to the theme2 typography, so this button would pick up a different, or missing, typography than its neighbours. The button label should take its style from the same theme2 typography local the rest of the app now provides. That keeps typography consistent across components.

Right now ButtonComponents imports AppTypography and TypographyLocals from the old theme package. It consumes TypographyLocals.localTypography, casts the result to that AppTypography, and passes its textStyle to AppText.text beside the icon and spacer. The related chip, fab, card, rating and datasheet code is moving to theme2's TypographyKt.LocalEmpTypography, with theme2.AppTypography as the type. If this file keeps reading the old local, it depends on a provider the rest of the app is dropping, and the button label could come out with a different style. So I'll swap the imports to theme2.TypographyKt and theme2.AppTypography and consume LocalEmpTypography instead. I won't keep both paths or add a fallback.

The cast only holds if the object provided under LocalEmpTypography is a theme2.AppTypography. I still need to check that it has a textStyle field typed as TextStyleHolder from the text package. The card file imports TextStyleHolder from a different package, so that needs a look. Nothing else in the composable changes. A test should render the button under the theme2 typography provider and confirm the label uses that textStyle.